The order list fragments, including the payment-waiting one, talk to the orders API through an HTTP client and parameter holder with unclear names (`d_2`, `b_2`, and methods `a`, `b`, `c`). Nobody can tell from reading a call site whether it does a GET, a blocking GET or a POST. That makes these screens hard to maintain and easy to break. I want them moved to the afinal library's readable HTTP API (`FinalHttp` with `AjaxParams`). Every request must keep its current URL, token, parameters, callback and kind of call, so list loading, paging and order cancellation behave exactly as they do today.

In this fragment, `requestOrders` and `requestOrdersPage` each build a `b_2` holder. They fill it through `a(key, value)` with `page_size`, `page_index`, `user_id` and `cstate` set to "0", and log it. They then pick a URL from the stored `type` preference and hand everything to a `d_2` instance. `requestOrders` calls `b(url, token, params, PaymentWaitLoadCallback)`. `requestOrdersPage` calls `a(url, token, params, PaymentWaitRefreshCallback)`. `onCancelOrder` builds a holder with `user_id` and `order_id`, appends its `toString()` to the Cancel URL as a query string, and calls `c(...)` with null params and `CancelOrderResultCallback`.

The trouble is only readability. The class and method names say nothing, so the difference between `a`, `b` and `c` has to be remembered rather than read. My plan is to use the library's named types, `FinalHttp` and `net.tsz.afinal.http.AjaxParams`, and to change the imports and call sites and nothing else. `params.a` becomes `put`. `d_2.a` maps to `get`, `b` to `getSync`, and `c` to `post`. The calls keep the same four-argument form: url, token, params and callback. The callbacks stay as they are, so whatever they expect of the response should be unchanged. I still need to confirm that their base type matches what `FinalHttp` expects.

I could put a small wrapper of our own over the old names, but that only adds another layer of unclear naming. Replacing the imports and calls directly is simpler and keeps each fragment self-contained. The same pattern sits in `ReceiveWaitOrderFragment`, `FinishedOrderFragment`, `DeliverWaitOrderFragment` and probably other files. All of them need the same treatment in one go, so no file is left referring to the old names. `FinishedOrderFragment` writes the params class fully qualified rather than importing it, and that style can stay.

The mapping is where this could go wrong. `requestOrders` currently uses `b`, and I believe that corresponds to `getSync`. If that call is really blocking, it runs wherever `requestOrders` is called from now, so the threading behaviour must not change under the rename. I'll check that the method I pick has the same semantics, rather than trusting the name. The Cancel call depends on `AjaxParams.toString()` producing a `key=value&...` query string, because that string is glued onto the URL after `?`. If the format differs (encoding, order, separators), cancellation would quietly send bad parameters. The null params argument to `post` also has to be accepted without error.

A test should pin down four things. Each request goes to the URL chosen for each `type` value. The query carries `page_size`, `page_index`, `user_id` and `cstate` "0" in this fragment. Load versus refresh still route to the blocking and non-blocking GET respectively. The Cancel request is a POST whose URL ends with the `user_id` and `order_id` query string. A check that the logged `params.toString()` output keeps its readable form would also catch a format change early.